Proto parsing in the interaction logger, and in several other callers across the codebase, still goes through a separate ProtoParser helper instead of the standard protobuf-lite static parse entry point. Extension checks go through a similar side helper, bdhr.checkIsLite. We want every caller, including both AdStateProto parses in the logger, to use the standard protobuf-lite API directly. The parse behaviour, the extension registry passed in, and the result casts should all stay exactly as they are today.

In RenderNextInteractionLogger there are two places that turn UPB-encoded bytes into an AdStateProto. Each one calls jniEncode on the upb message and gets the generated ExtensionRegistryLite. Then it calls ProtoParser.parseFrom with AdStateProto.DEFAULT_INSTANCE, the bytes and the registry, and casts the result. The first parse feeds into the visibility-event handling. The second feeds ProtoLoggedElement.create together with the feature flag check. ProtoParser appears to be only a thin wrapper around the protobuf-lite static parseFrom. Keeping it means every caller depends on a non-standard helper. I'll switch both calls to GeneratedMessageLite.parseFrom with the same three arguments and import com.google.protobuf.GeneratedMessageLite. The cast to AdStateProto stays, and so does the registry argument. That matters because AdStateProto may carry extensions, and dropping the registry would silently leave them unparsed.

The same substitution is needed in the other callers of ProtoParser.parseFrom: the EntityRecord decoders, ExperimentFlagParser, ThemeSettingsMessage, and the Widevine PSSH parser. The two-argument form keeps its two arguments. ScreenVisibilityConsumer moves from bdhr.checkIsLite to GeneratedMessageLite.checkIsLite. Callers that catch InvalidProtocolBufferException rely on the standard method throwing it the same way, and I should still confirm that. Once no references remain, ProtoParser probably can be removed, though I still need to search for stragglers. A test should round-trip an AdStateProto, ideally one with an extension set, through both code paths and check that the parsed message matches. It should also check that malformed bytes still throw InvalidProtocolBufferException.